When a user saves a song's details (name, singer, CD, note) on the music detail screen, the request is not tied to the logged-in user, so the server cannot attribute the saved song to them. When the save fails, the screen still says "保存成功", which misleads the user. Saves should carry the current user, and failures should be reported as failures.

In MusicDetailActivity, the save handler fills one reused UserAudioRequestBean with singer, CD and info (and presumably the music name), then sends it. It never sets u_id, so the request carries no user identity. The login flow probably stores the id via SharePreferenceUtil. Setting user.u_id from SharePreferenceUtil.getUserId() on each save keeps it current, since the bean is reused and every save overwrites its fields. I'm not passing the id in through the Intent because the preference store is already the session source. The field comment no longer holds once there are more than four fields, so it should just say each save overwrites the fields.

The failure branch of the result listener shows "保存成功", which is plainly a copy slip. It should show "保存失败". The success branch, which sets result code 10 with the name and singer and then finishes, stays as it is. A Robolectric test should log a user in with setUserId and save a song. It should check that the server stores the song under that user and that the screen returns the name plus singer. A rejected save should show the "保存失败" toast and keep the activity open.